When the barcode scanner reports success but returns no barcode (no result data, or data without the scan result), the add-nutrition screen should not fail. The barcode field should simply stay empty, so the user can scan again or type a code.

In `onActivityResult` of `AddNutritionActivity`, a successful result for our scan request clears `barcode_input` and then appends the scan result extra. If `data` is null, the argument passed to `append` is null. A missing extra gives the same null. The comment says the field then stays empty, but `TextView.append` probably reads the length of the text it is given, so a null most likely throws instead. Both cases need the same handling.

I'll turn a null result into an empty string with `Objects.toString(..., "")`. That keeps the clear-then-append shape in one place. An early return would also work, but it would split the path for little benefit. The result-code check and the request-code check stay as they are, and the comment needs correcting. In `FoodDatabaseTest`, the test should deliver `RESULT_OK` with a null intent and assert that the field is empty. It should then click `scan_barcode` again to get a fresh scan intent, and check that a real barcode still fills the field.